The fullscreen-ad path in the ad dispatch task reads the interstitial ad, its percentage policy and an in-app purchase prompt from the ad controller, but the controller holds none of them. The fullscreen ad, or the purchase-prompt fallback, should work again.

Today AdController holds the banner frame, the BannerAdView loader and lastShownMillis. AdDispatchTask, once 30000 ms have passed since the last ad, reads adManager.interstitial, adManager.interstitialPolicy, adManager.purchaseOffer and adManager.purchaseProvider. None of those exist on the controller, so the fallback branch has nothing to work with. I am adding them as public fields. interstitial is an InterstitialAd that stays null, because no fullscreen ad is set up yet. interstitialPolicy is an int percent chance. purchaseOffer is a PurchasePrompt built in place.

The task uses one object for the availability check (purchaseOffer) and another name for the prompt call (purchaseProvider). I point purchaseProvider at the same instance rather than building a second prompt, so both refer to one object. In the task I also swap AdPolicy.isAllowed for Randomness.chance, both for the policy value and for the fixed 30. I still need to confirm that chance takes a percent. A null interstitial short-circuits the check, so with no ad set up the code always logs "Not showing fullscreen ads" and tries the prompt when it is available and Randomness.chance(30) passes. Tests should cover that path when the prompt is available, the prompt being skipped when it is not, and the "too early" message shown before 30000 ms have passed.